When someone likes a post or one of its replies, the screen should show the like state and count the server sends back, not a value guessed on the device. Today that is hard to do. Code outside the posts data module cannot read basic post fields such as the id, like state, like count or replies. There is also no simple way to build an updated post from a like response, either for the post itself or for a single reply picked by its id. The goal is for like counts and states to stay accurate after a toggle, on every kind of post.

`Post` is a sealed class with three subtypes: `MediaList`, `PostMessage` and `Status`. Its core properties are all marked `internal`: `id`, `type`, `createdAt`, `isLiked`, `isLocked`, `isSubscribed`, `likeCount`, `replyCount` and `replies`. A view model or activity in another module therefore cannot read the like state or find a reply by id. There is already a helper that rewrites one reply's like fields. It finds the reply by index and copies in a `state` and `count` passed by the caller. Then it rebuilds the post through a `when` over the three subtypes.

I want updates driven by the server's `LikeResult`, since that is the value to trust after a toggle. I also want replies addressed by id rather than by position, because an index can go stale if the reply list changes between the tap and the response. So I will make the abstract properties public and add two copy helpers. One sets `isLiked` and `likeCount` on the post itself. The other maps over `replies` and changes only the entry whose `id` matches. Each helper has to branch on the subtype and call that subtype's own `copy`, the same way the existing helper does, so that the `when` stays exhaustive. If no reply has a matching id, the replies list comes back unchanged rather than failing, which fits a reply that was deleted in the meantime. The index-based helper stays as it is for now. Callers in the detail screen and its view model probably need a look so they move to the new helpers.

Tests should check, for each of the three subtypes, that the post-level helper takes `isLiked` and `likeCount` from the result and leaves every other field equal. For replies, a test should check that exactly the matching reply changes, that the others keep their values, and that an unknown id leaves the replies equal to the original.